Editing an entry from the contact list is broken. Tapping a group or a contact to edit it opens the right editor, but the editor does not pick up which record was tapped, so it does not load that entry. This happens on both the recent tab and the other tab. Tapping any entry should open its editor with that exact entry loaded.

In ContactItemClickListener, both edit paths put the tapped record's id under AppConstants.EXTRA_CONTACT_ID. One path is probably the group editor, since it is the only one that also gets EXTRA_IS_EDIT. The other goes to AddContactActivity with EXTRA_IS_OFFLINE. On the recent tab the id comes from contactMasterId, otherwise from id. The receiving screens probably read the id under different keys: the group editor under EXTRA_ID and AddContactActivity under EXTRA_EDIT_CONTACT_ID. The value is sent but never read. I'd rather change the sender than the receivers, because those screens likely have other callers that already use their keys. Each branch needs its own key, and both the recent and non-recent cases have to change together. The choice between contactMasterId and id, and the EXTRA_IS_EDIT and EXTRA_IS_OFFLINE extras, stay as they are.

The same mismatch shows up elsewhere. AddGroupActivity reads its incoming contact list under a different key, and the extras it sends to DefaultContactSelectActivity need to match what that screen reads. I'll align those in the same pass. A Robolectric test should log in, go from the home screen to the list, and tap edit on both tabs. It should then check that the started intent carries the id under the key the editor reads, and that the editor shows the tapped record.